Several service methods on the reactive API client have names that don't match the backend endpoint paths they call. For example, the account card lookup posts to "findAccountCartMsg.mxd" but the method is `findAccountCardMsg`. Call sites should use method names that match the endpoint names, so requests are easy to trace to their paths.

In the deposit account lookup, `requestDepositAccount` builds a `DepositAccountInfoReq` with the user id. It passes it through `RequestBuilder.build` with the path "app/accountCard/findAccountCartMsg.mxd" and calls `findAccountCardMsg` on the service. The method name uses "Card" while the path uses "Cart", so searching for one doesn't find the other. The service interface is probably being renamed so each method mirrors the last segment of its path, even where that segment looks misspelled. Matching the path is more predictable than picking a "correct" spelling, and it removes ambiguity across many endpoints.

This call site only needs to switch to `findAccountCartMsg`. The request path, the main-thread observation and both the success and error handlers stay as they are. Every other caller of the old name also has to move, including the password screens, account info and the channel explain screen, or the build breaks. I should search the whole project for leftover references. No runtime behavior changes, so compiling is the main check.